In the app list fragment, the field holding the JunkCleaner is named `handler`. That reads like an Android Handler, even though it is a cleaner that wraps one. Call sites such as `handler.startScan(...)` and `handler.cancel()` mislead anyone reading the scan and pause logic. Please give the field a name that matches what it is. Behaviour must stay exactly the same.

The fragment builds a JunkCleaner around a main-looper Handler and stores it in a public final field called `handler`. It is used in three places: `onPause` calls `cancel()` on it, the static `refreshAppList` calls `startScan` with a new `AppScanTask` when `PermissionUtils.isAppOpAllowed()` is true, and the header setup does the same scan or falls back to `sortByName()`. The name hides the real type. A reader can easily mistake `handler.cancel()` for cancelling posted messages on a Handler, when it really stops a JunkCleaner scan. I'm renaming the field to `cleaner`. This is a pure rename with no logic change, so it is better than adding a comment or wrapping the field in an accessor, which would add surface area for no benefit.

The field is public, so other classes could reach `fragment.handler`, and `AppScanTask` is an obvious candidate since it is given the fragment. I expect the only references are these three in this file. Still, I'll search the whole project before renaming, because any outside reference would otherwise break the build. No new test is needed. A build that compiles, plus existing tests on the scan and pause paths, is enough to confirm nothing moved.